Every compare class casts the result of getOriginalObject() to ModelObject before it reads a guid or builds an ObjectCompareResults. OracleAppJ2EEServerCompare does this in equals, hashCode, toString and compareObject, and JDBCCompare, JDBCConnectionCompare, ApacheSSLSettingsCompare and NetBIOSProtocolEndpointCompare repeat the same pattern. The compared original is always a model object, so these casts only add noise and hide that contract. I want getOriginalObject() to be usable as a ModelObject directly across all compare classes. Equality, hashing, string form and comparison results must not change.

Right now OracleAppJ2EEServerCompare gets the original object back untyped and casts it to ModelObject at every use. equals compares the guids of both originals inside a try and returns false on any exception. hashCode uses the guid's hash and falls back to super.hashCode(). toString prints the class name and guid and falls back to super.toString(). compareObject resolves the model interface names of both sides through InterfaceIntrospector. When refMap already holds the pair, it returns an ObjectCompareResults built from both originals, casting the argument to OracleAppJ2EEServerCompare first.

The real fix is for the accessor to declare ModelObject as its return type, so the compiler carries the contract instead of each call site. Once that holds, every (ModelObject) cast here is redundant, and I drop them. I prefer this to keeping the casts "just in case". A cast that can never fail only suggests that some implementation might return something else. A separate typed helper in each class would just spread the same duplication around. Where the accessor is declared, and whether every implementation really stores a ModelObject, still needs a look. The same cleanup has to happen in JDBCCompare, JDBCConnectionCompare, ApacheSSLSettingsCompare, NetBIOSProtocolEndpointCompare and the other compare classes, or they will keep casts that no longer mean anything.

One thing stays the same on purpose. The early return in compareObject still casts o to OracleAppJ2EEServerCompare. That cast is about the compare wrapper, not the model object. It is not part of this cleanup, so whatever it does with another ICompare type is unchanged. In equals, the cast of the argument to ICompare also stays, and a foreign type still ends in the catch and returns false. A null original still throws inside the try blocks and takes the existing fallbacks.

A test should pin down that behaviour is the same. Two compare objects whose originals share a guid must be equal and hash the same. Different guids must be unequal. toString must show "of guid:" followed by the guid. When refMap already contains the pair, compareObject must return results carrying both original objects.